The offline evaluation submit screen (title "线下评估") no longer builds against the current shared list-activity base class and the common observe and picker helpers. Their binding access, adapter hook, parameter names and the submit bean's field names have been renamed, and other screens are being moved to the new forms at the same time. This screen should follow them while keeping its behaviour the same. It should still show a single info row, pick time and place, submit, tell the mini list to refresh, and close. Until it does, the module does not compile.

Today the screen sets its title and shows the bottom button by calling `getMBinding<BaseListActivityBinding>()`. It supplies its adapter by overriding an `adapter` property. It observes the settings and response LiveData through `observeCommonEk`, using the arguments `success` and `isShowSuccessToast`. It opens the pickers with `startDateTime` and `data`, and it builds the submit bean with `watchList` and `scoreList`. All of these names belong to the older shape of the shared code. The sibling screens are moving off the same names: the approved-detail screen now uses `mBinding`, the hour-report and trainee-record screens use the `isSuccessToast` argument, and the hour-report date picker takes `startRange`/`endRange`. That is probably why this file now fails to compile.

The fix is to rename things at each call site to match what the base and helpers declare now. I don't want compatibility shims or wrappers in the base class for the old names. The other screens are being migrated directly, and keeping two spellings of the same API would leave it split. Binding access becomes the `mBinding` property. The adapter hook becomes an override of `getAdapter()` that returns `mAdapter`, which suggests the base declares it as a function rather than a property. `observeCommonEk` takes `result` and `isSuccessToast`. The date-time picker takes `startRange`, still set to `startDateTime2020`. The single picker takes `list`, still fed from `mEvaluatePlaceLD.value`.

On the bean, only the parameter names change. The local `watchList` goes into `evaluateFileList` and the local `scoreList` goes into `sceneFileList`. I need to confirm those are the right pairs in the model: the evaluation files and the scene files. Swapping them would still compile but send the wrong files to the server. The other fields (`hotUserDeptId`, `evaluateTime`, `evaluationPlace`) keep their names.

One detail to watch is the single picker call. It mixes a named first argument with a positional `""` after it. That only compiles if `list` is still the first parameter of `showPickerSingleDialogEK`, so I need to check its order. Everything else stays the same: refresh and paging stay disabled, the info item is rebuilt from `offlineRequirement` when settings arrive, a successful submit still shows the success toast, posts "refresh_mini_list" and finishes, and position 0 is still the row that gets refreshed after a pick.

The main check is that the module builds alongside the other migrated screens. A useful test fills in time and place and submits. It should confirm that the bean carries the evaluation and scene file lists under the new field names, that the success toast appears, and that "refresh_mini_list" is posted before the screen closes. It should also confirm that the time picker still starts its range at the 2020 constant.